On the courses screen, a student has no test showing that downloading their report card works from start to finish. The screen offers a download button, but nothing checks that pressing it fetches the card, saves it on the device and hands it to a PDF viewer. The wanted outcome is that a logged-in student who presses "Télécharger le bulletin" gets their own report card saved locally and opened in an external viewer as a PDF. The saved document must carry that student's name and term. This matters because the report card is what students and parents actually look for.

The session fragment tests already run against a local fake server through AppDriver. They log a student in and open the courses screen with openCourses. They check the results list and the help overlay, but they never press R.id.download_button. The download path is the riskiest part of that screen: a network fetch, a write to local storage, a preference that records where the file went, and an intent to another app. Any of those could break without a test noticing.

I want one scenario in the same style as the other tests. I start the server, log in as "eleve.b" at "ecole-b", and open the courses screen. I check that the button is visible and labelled "Télécharger le bulletin", then press it. The download is asynchronous, so I can't check the result right away. I use AppDriver.waitUntil and poll Robolectric's shadow application until peekNextStartedActivity returns something. I peek first and take with getNextStartedActivity only afterward, so polling does not consume the intent.

On the intent, I pin down only what matters to a viewer: the action is ACTION_VIEW and the MIME type is "application/pdf". I leave the URI alone, because it probably goes through a file provider, and its exact form is an implementation detail. To prove the right file was saved, I read the path the app stores under Constants.PREF_USER_LOCAL_DOCUMENT_FILE in Prefs. I then read those bytes and look for "Bulletin de la 1re étape - Émile Côté". That checks the fake server's content for this student and the accents, so I decode as UTF-8. This assumes the fake server returns a document whose text is readable in plain bytes. I need to confirm that in the server fixture.

The test needs new imports: assertTrue, Intent, RuntimeEnvironment, Prefs, Constants, and the java.io and java.nio file classes. I don't expect changes to production code. If the stored preference or the intent type turns out to differ, that is a real defect to fix, not something to work around in the test.